When the temperature screen opens for a beacon that is not in the last scan, the progress spinner keeps running forever and nothing explains why. Instead, the screen should stop waiting and tell the user that the beacon was not found.

Today ClientePantallaTemperatura walks the scanned beacons looking for the tapped one. When it finds a match, it calls lector.activarTemperatura on that scan result and breaks out of the loop. If nothing matches, the loop just ends. pbEsperandoTemperatura stays visible and no reading ever arrives, so the user is left watching a spinner that never stops. The fix belongs right after the loop. If scanResultDispositivoEncontrado is still null, I hide the progress bar (GONE) and show a long Toast with the string cli_beacon_no_encontrado. That string probably has to be added to the resources. A Toast is the lightest choice, and the screen already does its reporting through views.

One edge case is an empty scan list. It takes the same path, since the loop never assigns anything. For the test, I set an empty scan list in Singleton, build the activity, and check two things: the latest toast text equals cli_beacon_no_encontrado, and the progress bar is GONE. The existing happy-path test should also keep checking that the bar ends up GONE after a reading arrives.